The shared helper functions in the app.util.helpers package are hard to use from the Java screens and repositories. Java code, such as the QR scanner, the profile view model and the auth repository, needs to call them as GeneralHelpers. The file also pulls in Jetpack Compose, RecyclerView and Play/Firebase/Tink internals that none of these callers need. postErrorState also rejects a typed LiveData such as MutableLiveData<APIState<UserModel>>. I want the helpers reachable as GeneralHelpers from Java, limited to what the app uses, and able to post errors into typed API-state LiveData.

Right now every function in this file is top-level with no JVM name. Java sees them only through a facade class named after the file, and that name is awkward and breaks if the file is renamed. The new Java callers, BarcodeScannerActivity, ProfileViewModel and AuthRepository, already import app.util.helpers.GeneralHelpers and call GeneralHelpers.reportException(e, "", "", e). So the facade has to be called exactly that. I'll add @file:JvmName("GeneralHelpers") before the package line. A Kotlin object with @JvmStatic members would also give a stable name, but it would make every Kotlin caller qualify its calls. The file-level annotation leaves Kotlin callers unchanged. No other file in this package should claim the same JVM name unless it is marked multifile, so that still needs a check.

A large part of the file wraps Compose runtime and UI APIs: composer group starts and ends (invokeWithGroups, endComposeGroups, invokeAndEndGroups, rememberValue, consumeLocalDensity), node updaters, measure policies, PathBuilder shortcuts, inspector property setters and Color packing. Several of them open replaceable groups and leave them for the caller to close, or close groups they never opened. A stray call would leave the group stack unbalanced. Other helpers reach into RecyclerView.exceptionLabel, zzfp, Play Core's ag and i_2, and the shaded protobuf BinaryWriter. There are also throwNotImplemented and throwComposeError, which return KotlinNothingValueException after a call that never returns. The app's callers use none of these. They tie the helper file to library internals, so I'll delete them along with their imports. Before that, I'll search the project for each name to make sure no caller remains. I also need to confirm that the imports I keep, such as Intrinsics for iterateChecked and the bouncycastle types, are still used.

postErrorState currently takes MutableLiveData<Any?>. Kotlin generics are invariant, so the repository's MutableLiveData<APIState<UserModel>> or MutableLiveData<APIState<ArrayList<Language>>> cannot be passed in. Making it generic in T with MutableLiveData<APIState<T>> fixes this without a cast. The body stays the same: it prints the stack trace and posts APIState.error(s). This relies on APIState.error being generic so that it infers APIState<T>. That needs a look at APIState. Because postValue hands the value to the main thread, back-to-back posts still deliver only the last one, and the new signature does not change that.

Some Java call sites probably use other names for existing helpers. So I'll add thin forwarders: logException and isException both forward their four arguments to reportException, newStringBuilder forwards to newBuilderWithString, and screenWithTitle forwards to buildHeaderScreen. isException returns nothing despite its name, and it is unclear why it is called that. I'll keep it a plain forwarder and not give it a boolean result that callers don't expect.

Besides this file, the Java classes that import GeneralHelpers must compile against the new facade. Any Java code still using the old facade class name has to be switched over. Kotlin code that called the removed Compose helpers, if any turns up in the search, needs the calls inlined or dropped.

Tests should cover a few things. Java code calling GeneralHelpers.reportException and GeneralHelpers.postErrorState with a typed MutableLiveData<APIState<X>> should compile and run. postErrorState should end with an error APIState carrying the given message as the LiveData's value. Each forwarder should produce the same result as its target; for example, screenWithTitle and buildHeaderScreen should yield an equivalent header screen for the same title and icon.